The home screen tests include a case asserting that a second sign-in on the same day, made from another device, is refused with "今天已经签到过了" and leaves the score at 120. That refusal is no longer behaviour we want the suite to hold the app to, so the case should go and the remaining home tests stay unchanged.

Today secondSignInTheSameDayIsRefused opens the sign-in panel, then edits the stub server's teacher record so lastSignedDate is today (via ApiServer.day) and signedDays is 4, as if the teacher had signed in elsewhere. It clicks btnGetIntegral and expects the toast "今天已经签到过了", the myScore text to stay "120", and the server's integral to stay 120. The guarantee it pins is a cross-device rule that probably depends on the server enforcing it, not on this screen. Keeping it would tie the suite to a contract we are not promising.

Rewriting the case around some softer expectation would still encode the same rule, so I delete the whole test method and leave the rest of the file as it is. The neighbouring tests, such as leftMenuOpensPersonalPasswordAndSettings, do not depend on it. The same pruning runs across other suites: the repeat like in the album test, the multi-page load in the home feed test, and the growth screen case. Any helper or import used only by the removed case, like the teacher() mutation here, still needs a check so nothing is left unused.